When a mini app hides or shows its "loading view" through MiniAppDialogController, it only toggles the title bar's loading view. The whole title bar should collapse and reappear instead, so the mini app's content can take its space while the dialog flow is active.

Right now hideLoadingView sets the title bar presenter's getLoadingView() to View.GONE, and showLoadingView sets it back to View.VISIBLE. The doc comment says GONE removes the loading view from layout, not just from sight. The rest of the title bar stays on screen, so hiding never frees the title bar's space. I want both methods to act on getTitleBarView() instead, and the comment should say it is the title bar that leaves the layout. I keep the public method names so existing callers don't break, though they no longer match what the methods do.

The host is gaining setTitleBarVisible, which uses a null-safe call on getTitleBarView(). My plain dereference here would throw if that view is null, so nullability still needs a look. I keep GONE rather than INVISIBLE so the space really collapses. A test should check that after hideLoadingView the title bar view's visibility is GONE, and that showLoadingView restores VISIBLE.